Every screen posts to the backend's doAction endpoint with its own hard-coded URL, and those copies have drifted apart to different hosts and paths. Requests should all go to a single, centrally defined server address so the backend is consistent and can be changed in one place.

Right now AdapterCardBind's bind call (OP 5607) passes a literal doAction URL straight into AsynHttpRequest.httpPost. The same pattern repeats across SearchActivity, DetailsFragment, PayCardActivity, AdapterOrder, the dialogs and more. The literals disagree: several hosts appear, and AdapterOrder even uses a "travel" path instead of "hhtravel". So which server a request hits depends on which screen sent it. I'll point every call at the shared constant in com.bravavan.haha.net.Const and add the import where it's missing. I'd rather do that than add a URL-building helper to AsynHttpRequest, because callers still pass the URL explicitly and the call shape stays the same.

The parameter map, the response class and the listener stay as they are. Only the target changes. That matters for AdapterOrder, which now reaches a different path than before, and that endpoint probably needs checking. A few files such as BuyDoneActivity and PayCardActivity may already import Const, so I'll confirm each one compiles. A grep for any leftover doAction literal should come back empty.